In the inward creation screen, the kilometre reading carried over from a customer or an existing booking is only copied as text. It is never read as a whole-number odometer value. The chassis search also checks more than the first result's IVhvin before deciding whether there is a match. The maintainer wants the prefill paths to read the stored kilometre string as an integer and wants the chassis match check reduced to the first result's IVhvin. The aim is to settle how both flows behave and what tests should expect.

Today, when the fleet counter unit is "KM" and the stored reading is not "0", both the customer path and the booking path put the kilometre string into kilometersEdit. The booking path also skips an empty reading. Then, inside a try, each path parses that string as a double into previousKilometers. I am going to parse the same string with Integer.parseInt into a local kms in both places, just after setText. That call sits outside the existing try, so a reading with a decimal point or other non-digit text throws NumberFormatException and is not caught. kms is also never read afterwards, so the only effect it has is that exception. I need to check which formats the backend really sends before relying on this.

In the chassis search callback, I am reducing the condition to a check of get(0).IVhvin. With the emptiness check gone, an empty result list throws IndexOutOfBoundsException instead of being treated as no match. Tests should therefore cover an integer reading, a decimal reading, and an empty chassis response, so that each outcome is explicit rather than discovered later.